When a driver confirms cancelling an order, the decision to show the cancellation-fee dialog, and the amount it shows, come from the order's pricing, but the driver-side cancellation fee is set in the order's tariff. Drivers may get no fee warning, or a wrong amount. Both should use the tariff's driver cancellation fee.

Right now, when the confirm button is pressed in "confirmCancellationDialog", the presenter checks this.order.getPricing().cancellationFee. If it is above zero, it calls showCancelFeeDialog. That method reads the same pricing field as driverFee and formats it in the profile currency. The fee the driver actually pays is probably the tariff's cancelDriverFee, not the pricing value, so the wrong number decides whether the warning appears and what it says. I will switch both places to this.order.getTariff().cancelDriverFee, so the condition and the displayed amount always agree. Changing only the check would leave the dialog showing a different number from the one that triggered it.

For edge cases, getTariff() might return null for some orders, which needs a look before relying on it. When cancelDriverFee is zero, cancellation should still go straight to prepareCancellation as before. I should also check whether pricing.cancellationFee is still used elsewhere for the driver fee. A test should confirm that a tariff with a positive cancelDriverFee opens the fee dialog showing that amount, and that zero skips the dialog whatever the pricing holds.